The discovery screen's Rx chains do not work with the discovery result handler. The handler is a plain Kotlin function that takes and returns Any?, but these chains need an RxJava consumer on subscribe and, for the flatMap, a function that yields a Single of a Boolean. Loading the current user, checking whether ads may be shown, and loading the first page should all go through the same handler, with properly typed Rx stages.

Today DiscoveryActivity passes DiscoveryResultHandler instances straight into RxJava. Mode 3 is the success callback on one MyDataManager.me() chain. In the other chain, mode 1 is the flatMap step and mode 2 is the success callback. The handler implements (Any?) -> Any?, so flatMap cannot see that mode 1 yields a SingleSource<Boolean>. The subscribe calls also need an Rx consumer rather than a Kotlin function.

I plan to give the handler a typed entry point for mode 1 that casts invoke's result to SingleSource<Boolean>. I pass its bound reference through DelegatingFunction. I also relax DelegatingFunction's constructor to take Function1<Nothing, R> and cast it internally, so a reference with a narrower parameter type fits. Its kind argument is never read, so the 1 is only a label. For the subscribe callbacks, I wrap the handler in SwitchedFunctionConsumer with the same mode number; how that class dispatches still needs a look. The handler's modes 2 and 3 now call loadPage(0) instead of load(). Mode 2's Boolean cast throws on null or non-Boolean values, while mode 3 accepts null and clears me. A test should check that me is stored, bannerReady is set, and page 0 loads for each chain.